The GDT banner adapter no longer fits the shared ad adapter contract. The base adapter and the network listener now use a different set of names. Examples are createSource instead of getAdInfo, isLoaded instead of isReady, a listener field called ad, getSource for the ad object, and callbacks such as onAdError, onAdLoad, onRenderSuccess, onAdFail, onAdStart, onAdExpose, onAdClick and onAdClose. The banner has to be moved onto these names so it builds with the other adapters. It should behave exactly as before: the same events, in the same order, under the same conditions.

The banner adapter still speaks the old vocabulary. It overrides getAdInfo, isReady and release, and reads its entity through getSourceEntity. It reports through a listener field, passing getAdObject() as the ad. The callbacks it uses are onAdFailed, onAdLoaded, onAdRendered, onAdReloadFailed, onAdShow, onAdExposure, onAdClicked and onAdClosed. The interstitial, the Pangolin native ad and the GDT native express adapters are moving to createSource, isLoaded, getTag, the ad field, getSource and the new callback names. So the shared base classes and AdNetworkListener have probably been renamed underneath all of them, and the banner is one of the adapters left behind.

The fix is a rename with no behavioural change. The alternative the code itself suggests is to collapse the static helpers (getReceiveListener, getRenderListener, getFailListener, getExposureListener, getShowListener, getClickListener), since they all return the same field. Doing that here would mix a refactor into a rename and make the port harder to check against the sibling adapters, which keep the same helper style. I keep the helpers and only point them at banner.ad. reportError keeps its null check and now calls onAdError with banner.getSource().

The teardown path needs the most care. The overridden teardown method is now called load() in the base contract. The override has to call super.load(), not super.release(). Otherwise it either fails to compile or skips whatever teardown the base class does. After the super call the method still destroys and nulls bannerView. Then the close is reported through reportClose. reportClose must keep its closed guard, so a close from the SDK followed by teardown still yields a single onAdClose. The Javadoc on closed mentions onAdClosed, so it should name onAdClose.

On the receive path, the guard on loading && bannerView != null stays as it is. When both hold, it fires onAdLoad and then onRenderSuccess with a RenderInfo wrapping the view. A receive that arrives after teardown is still not reported but still clears loading. The no-slot path in the load routine keeps its order. It logs, builds ADSLOT_ERROR, and calls onAdError on ad if ad is non-null. SDK failures keep their split: the first result goes through reportError, and later ones go to onAdFail. The comment there names the old onAdReloadFailed and should be updated too. A single SDK exposure still produces onAdStart followed by onAdExpose, and that comment needs the new names. createSource builds the AdHolder exactly as getAdInfo did, reading the AdSourceEntity through getTag.

Anything else that still calls the old names on this class, like getAdInfo, isReady or release, needs a look. Mediation code or reflection-based lookups may refer to them by name.

A test should use a recording AdNetworkListener and check each mapping with getSource() as the argument:
- A missing slot yields onAdError with ADSLOT_ERROR.
- A first receive with a live view yields onAdLoad then onRenderSuccess.
- A receive after teardown yields nothing but still ends loading.
- The first failure yields onAdError, and a later failure yields onAdFail.
- An exposure yields onAdStart then onAdExpose.
- A click yields onAdClick.
- Teardown after an SDK close yields exactly one onAdClose.
- isLoaded follows whether bannerView is non-null.